CitySelectionPresenter currently refers to unclear, meaningless names (an import of pl.a_2, a relay built with b_2.d, a scheduler obtained via a_2.c()). This makes the presenter hard to read and probably keeps it from resolving against the real RxJava and RxRelay APIs. It should use the standard library types directly and behave the same.

The presenter builds searchRelay from b_2.d<String>() and observes it on a_2.c() before switchMapSingle calls chooseUserLocationUseCase.getCities with citySelectionData.countryId, then observableIoToMain. BehaviorRelay is already imported, so the relay it is meant to be is clear, and the scheduler is probably io. Other files in this cleanup already move AppSchedulers and RxSchedulers usages to Schedulers.io() and use BehaviorRelay.create. So I am replacing the pl.a_2 import with io.reactivex.schedulers.Schedulers, building the relay with BehaviorRelay.create<String>(), and observing on Schedulers.io(). I am not adding a scheduler wrapper here, because the sibling files use plain Schedulers.
The search stream should stay the same. It is a behavior relay, so a new subscriber still replays the latest query. Searching still happens off the main thread. Results still reach the main thread through observableIoToMain. The project should compile cleanly after this. A test can push two queries into the relay and check that switchMapSingle keeps only the last getCities result, with countryId passed along.